The DLQI tool view model still refers to its activity and fragment manager through unclear type names, `j_2` and `j0_2`, instead of the standard AndroidX types. It also uses Java-style setter and getter calls where the rest of the tool view models are moving to Kotlin property syntax and explicit getters. The class should match its sibling view models so that it compiles against the current base class and stays readable. Behaviour must not change.

DLQIViewModel takes an activity typed as `k.j_2` and a nullable fragment manager typed as `androidx.fragment.app.j0_2`, then passes both to AbstractToolViewModel2. The sibling view models for GAD7, Darzalex, EDD and DuoResp are being moved to AppCompatActivity and FragmentManager. The base constructor probably expects those types now, so DLQI has to use them too or it will no longer fit. I'll swap the imports and the constructor parameter types and keep the argument order and nullability as they are.

The email wiring changes in the same way as in the siblings. Both in init and in onAnswerChanged, the click listener goes on through the `actionItemClickListener` property instead of `setActionItemClickListener`. The result title string reads the score through `getScore()` instead of the `score` property, which matches GAD7. That suggests ResultBarModel exposes the score as a method rather than as a Kotlin property. I should confirm that against ResultBarModel, and confirm that ActionItemViewModel has a settable property. The `resultBarModel!!` in init stays as it is, so a missing result bar still fails at construction. The format "%s (%s)" is unchanged too. A test should build the view model with a result bar and check three things: the result starts on ANSWER_ALL, the email listener is attached after construction, and it is attached again after onAnswerChanged. It should also check that the title text still reads "title (score)".